Stored images can still come out larger than our maximum side length. A 1300×50 upload is kept at 1300 pixels wide instead of being brought down to the limit. Every saved image's longest side should respect the cap and keep its aspect ratio, so served pictures stay consistently bounded.

Right now ImageHelper reads the bounds first, then decodes the file with BitmapFactory.decodeFile using the options, and writes the result to a temp JPEG under dir. The decode-time reduction, probably an inSampleSize, is coarse. An image only slightly over MAX_SIDE, like the 1300×50 case in PicturesTest, gets no reduction at all and is saved at full size. I'd rather keep the cheap subsampled decode for memory. After it, I'll check the decoded bitmap's longer side and, if it is still above MAX_SIDE, do an exact resample with Bitmap.createScaledBitmap and filtering on. That is better than trying to compute a finer sample size, which can't hit the limit exactly.

The new width and height are rounded and clamped to at least 1, so very thin images never end up with a zero dimension. I recycle the original only when createScaledBitmap actually returns a different object. In PicturesTest the expected size becomes 1280×49, which pins the exact cap and the rounding of the short side (50 × 1280/1300 rounds to 49).